When a caller asks for permissions that are all already part of a request still in flight, the manager drops that caller's callback right away. The caller then never hears the result of the pending dialog. The callback should stay registered until the in-flight request settles, so every caller waiting on a permission gets its answer.

Both request paths in PermissionManager call filterUngranted. When it returns an empty list they call removeCallback and return. The comment there assumes every name is already settled and reported, but that is not always true. filterUngranted probably leaves out names already in pendingPermissions, since those are being asked elsewhere. So an empty list can also mean "nothing new to ask, but something is still awaited." In that case the callback is thrown away before the pending result arrives. I will keep the callback whenever any requested name is pending, declared in manifestPermissions, and not yet granted. That check goes in a small helper used by both paths.

I check manifest membership and checkSelfPermission as well as pendingPermissions. Without them, a stale pending entry or an undeclared name could leave the callback registered forever. Tests should pin down several cases: a second caller asking for a permission pending from a first request still receives the result; all-granted requests still drop the callback; undeclared names do not keep it alive.